The player-slot test only checks that a job started with too little energy is refused and that the not-enough-energy window appears. It never checks that the window's offer works. A player who hits that window needs the energy drink it shows to cost exactly the price printed, and buying it must really refill energy. Otherwise the main way out of an energy shortage could silently break or charge the wrong amount. The test should go on to confirm that the window shows the price, and that tapping the drink takes that many coins and tops energy up.

Right now the test starts past the tutorial, takes the daily gift, drops the player to low energy and works at a crate. It then only asserts that a NotEnoughEnergyHud window comes up. After a couple of seconds it checks that energy stays at 4, experience and alert are unchanged, and the player has not moved. The offer inside the window goes unexercised, so a wrong price or a broken purchase would pass.

I want to keep the window that waitForWindow returns rather than just assert it is non-null, and drive it. I'll record the coins first. Then I read the decor view's shown texts and expect "3" among them, the price the drink displays. Next I find the HorizontialListView in the window with HudDriver.find, take item 0 (the drink) and tap its centre with HomeSteps.tap, the same way the contract test taps a list entry. After idling, coins must have dropped by exactly 3 and energy must be 14. Tying the coin delta to the price that appears on screen is the point, because it catches a mismatch between what is shown and what is charged. assertNotNull becomes unused, so I drop that import and add View, HomeSteps and HorizontialListView. The test name should say that the energy is offered for the price shown.

There are edge cases to keep in mind. The text check just looks for "3" anywhere in the window, so a stray 3 elsewhere could satisfy it. The coin assertion is what really pins the charge. The player must also have at least 3 coins after the daily gift, which probably holds but is worth a look if the tap does nothing. Energy 14 assumes the drink grants 10 on top of 4. If the drink's value or any energy cap changes, this number has to follow.